In the video list and the news list, a row whose item has no image can keep showing the picture of whatever item that row displayed before. Rows get reused while scrolling, and an item with an empty image string leaves the old picture in place, so a different item's picture can appear next to the wrong title. A row for an item without an image should always show the standard placeholder picture. Any leftover image or in-flight load from its earlier item should be dropped.

Today both adapters' onBindViewHolder start a Picasso load only when the image string is non-empty. That load sets null_img as both placeholder and error drawable. When the string is empty, nothing touches holder.image at all. Because RecyclerView reuses view holders, the ImageView still holds whatever the earlier item put there. A Picasso request started for the earlier item may also still be pending. If it is, it can finish after the rebind and put the old picture back even after I reset the view.

So for the empty case I need to do two things. First, call Picasso.with(activity).cancelRequest(holder.image) so no stale load lands later. Then call setImageResource(R.drawable.null_img) so the row shows the same placeholder used for loading and failure. Cancelling alone would leave the old bitmap, and resetting alone would race with a pending load. I keep the existing Picasso branch as it is. I also update the comments, since in both adapters they tie null_img only to the loading and failure cases.

The same fix goes into VideoListAdapter and NewsListAdapter. Tests in each list's activity test can pin it down without touching the network. I build a plain Activity and an adapter with a single item whose image is "". I create a holder inside a FrameLayout and put a ColorDrawable into the image view (R.id.image for videos, R.id.news_image for news) to stand in for the earlier picture. Then I bind position 0 and assert through Robolectric's shadow that the drawable was created from R.drawable.null_img.